The test player misbehaves in a few edge cases. If a filter such as "answered" leaves no questions, tapping next or previous should do nothing, but it can fail. When the timer runs out, the test must be submitted even if an essay is under its minimum word count; instead the submittable check can stop it and jump to that question. In no-skip tests, the tab strip should not let the learner jump to questions they have not answered. The bookmark icon tint should also reset once the empty-filter view is hidden. Each case needs a regression test.

In TestPlayerFragment, onNextButtonClick and onPreviousClick both index filteredQuestionList with binding.questionsViewPager.currentItem. In no-skip mode they first check whether that question is attempted. After a filter empties the list, the no-questions view is visible and the pager has no pages, but the next and previous arrows still respond. The lookup then goes past an empty list and throws. The fix is an early return in both handlers when filteredQuestionList is empty. A guard at the entry point keeps the rest of each handler unchanged. The other option is to disable or hide the arrows whenever the empty view shows, but that would have to be kept in step with every filter change. The guard covers every path into the handlers.

The timeout problem is in the submit routine. It walks questionsList and, for any wrapper that is not isSubmittable, shows a message and jumps to that tab. That is right when the learner presses submit with an essay short of its minimum words. It is wrong when time has run out, because the submission then never happens. The routine already has a forceSubmit value, so I only skip the submittable check when it is set. I assume the timeout path is the one that sets forceSubmit, and I still need to confirm that before relying on it.

Two smaller fixes are in the same area. In the filter result handler, the branch that hides noQuestionsView should also call clearColorFilter on bookmarkImageView, so a tint from the earlier state does not carry over. In the tab setup, when the presenter says skipping is not allowed, each tab view is enabled only if the question at that position in filteredQuestionList is attempted. That stops the tabs from getting around the next-button rule. I must make sure the position index fits filteredQuestionList and not the full list.

For tests, I launch practice test "1112", which does not allow skipping, and start it. Then I apply the answered filter through FilterBottomSheetDialog with nothing answered and wait for noQuestionsView to appear. Clicking next and then previous must leave it visible and must not throw.

The second test moves the pager to item 4, which is an essay, and types a single word so the answer is under its minimum. It then idles the main looper for 601 seconds, presumably past the test's time limit. It expects TestSubmissionFragment to appear and its testSubmissionReportView to become visible, which shows the submission went through instead of stopping on the essay.